After sign-in, the contact-us complaint and compliment forms should prefill the customer's name, mobile number and customer ID. Today they read these from session fields that the app does not treat consistently across screens. The forms should show the same signed-in customer details that the other screens use.

When loginStatus is "Y", FragmentContactUs fills the complaint form's name, mobile and ID fields, and the compliment form's name and mobile fields. It reads them from MyShriramActivity.customerName, mobileNo and customerId. Other screens read the same data under different names: customerMobile, customerCode, mobileNumber, and unclear single letters such as e, i, f and j. The session state is split across overlapping static fields, so a screen can read a field that was never filled and show blanks. I am settling on one set of names, userName, mobileNumber and userId, and pointing every reader at them.

In this file I only switch those five reads. The loginStatus checks stay as they are. Every other fragment and activity that reads the old names has to move in step, including FragmentsenMobile, ProfileActivity, FragmentMobileNoChange, FragmentReferFriend, FragmentAddressChange and FragmentPremiumStatement. MyShriramActivity also needs a look, to confirm it fills these three fields at login. A test should sign in and check that both forms show the stored name, mobile and ID.